The inbound tracking transactions client misbehaves in two ways. First, it reduces the configured base URL to a path, and that only works for https addresses. A plain http base URL, or an address with a port and nothing after it, gives a mangled path or an exception. Second, every asynchronous call made with a progress callback leaves a progress hook on the shared HTTP client. The hooks build up over the client's lifetime, so later requests, including synchronous ones, report progress to stale listeners. Both the get and the search requests need to work correctly for http and https base URLs, and progress reporting must stay scoped to the call that asked for it.

The path-derivation step only strips a leading "https://" before dropping the port. For an "http://" base URL the protocol stays in place, so the first colon it finds is the one in "http:". That step then deletes the wrong colon and leaves the real port in the path. There is a second problem when a colon has no slash after it, for example an address without a protocol such as "host:8080". In that case indexOf("/", start) returns -1 and the substring call throws.

I'll handle "http://" the same way as "https://": strip the prefix and append "/". When no slash follows the colon, I'll fall back to the end of the string. The stripping keeps the existing contains-then-substring pattern, which assumes the protocol sits at the very start. That holds for a normal base URL, so I'm leaving it alone. The port removal still goes through replaceFirst, which treats the port text as a regex. A colon followed by digits is harmless there.

The interceptor issue is more serious. Both the get and search call builders add an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() whenever progressListener is non-null, and nothing ever removes it. The comments in both builders say synchronous calls install no interceptor. That is true only for the current call. Every earlier async call has already left its interceptor on the shared list, so later responses get wrapped in several ProgressResponseBody layers that point at listeners which are long finished. The list also grows without limit.

The fix is to keep the interceptor in a local variable, add it, and remove it in a finally block around apiClient.buildCall. With the finally block it comes off even when building the call throws. This depends on the call taking its own snapshot of the interceptor list when it is built. In OkHttp 2 the Call probably gets a copy of the client, and that copy duplicates both interceptor lists. That is why removing the interceptor right after building still leaves progress reporting intact for the call that asked for it. I need to check this against the OkHttp version the project uses. Cloning the client for each call would also scope the interceptor, but it changes far more than one add and one remove. Registering a single permanent interceptor that looks up a per-request listener would need request tagging that these builders don't have.

The two builders share the same pattern, and I'll apply the same change to both. Other API classes in the project probably have the same leak and should get a look. Tests should check three things. First, the size of networkInterceptors is unchanged after building an async call with a listener, and also after building one whose build throws. Second, the listener still receives progress for its own call. Third, a later synchronous call does not touch an earlier listener. For path derivation, tests should cover http and https base URLs, each with and without a port, plus a "host:port" address with no trailing path.